The CoreInspector component has some small readability and compiler-warning problems. The local list of history entries is named `commands`, even though it holds `CommandHistory` records. `getCommandHistories` stores its result in a temporary that serves no purpose. `getCommandHistoryPageName` casts the result of `getHardwareByURI` to `EnyxPage`, which is redundant. The goal is clearer, warning-free code with exactly the same behaviour.

In the scheduling branch of CoreInspector, the list returned by `commandManager.findByCoreURI` is called `commands`. That name reads as if it held live commands, but it holds `CommandHistory` entries. I'll rename it to `history` so it matches its type and the surrounding comment. The empty-check logic is unchanged: it alerts when the size is 0. `getCommandHistories` assigns to a local and then returns it, so I'll return the lookup directly.

`getCommandHistoryPageName` casts to `EnyxPage`. The same cleanup in CommandManagerImpl and the other callers drops these casts, which suggests `getHardwareByURI` is generic in its return type, so the cast is redundant. I still need to confirm its signature compiles without the cast. Removing the cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The behaviour of a null page on `getName()` is also unchanged. No new test is needed beyond making sure the existing CoreInspector page tests still compile and pass. A test of the history-name lookup and the empty-history alert would pin the behaviour if one doesn't exist yet.